PartnerDetailsActivity still depends on the old package layout. It extends BaseActivity2, imports ChangeBatch from the old changes package, and takes LinkOpener and the view binding from their former locations. Several related classes have already moved to the consolidated app.* and manager packages. The screen needs to build against those current locations so the partner details, gallery, questions and agenda tabs keep working during the package cleanup.

Today the activity extends BaseActivity2, uses the binding from databinding, pulls LinkOpener from theme, and builds agenda items with ConferenceApi.parsePhoto, passing a ChangeBatch(3) from the changes package. The sibling activities and ConferenceApi are being moved onto app.base.BaseActivity, app.util.LinkOpener, app.binding and pl.elnobex.mkonferencja.manager.ChangeBatch. The new ChangeBatch is built with no arguments, as ChatRoomsCallback does. So this file has to follow, or it stops compiling.

The work is mostly swapping imports and the superclass. The part that needs thought is the ChangeBatch(3) argument. The parse methods in ConferenceApi now set versionTracker.version and versionTracker.key themselves, so whatever the integer did before, the no-argument constructor probably fits. Here the batch is only handed to parsePhoto and never saved afterward. I still need to confirm that dropping the 3 does not change which version key this batch reports.

I also need to check that BaseActivity offers the hooks this activity relies on, and that ActivityPartnerDetailsBinding keeps its name under app.binding. A test should open the screen for a partner that has agendaItemsJson and check that the agenda tab fills with the parsed items and that hasAgenda becomes 1.